The incident update-history list lives in the same source file as the maintenance update-actions dropdown. That dropdown is being reworked to act on a whole selected maintenance update, not just an update id, so the incident-only list no longer belongs beside it. It should sit with the other update-history composables, such as the history row. Screens that show incident update history, like the bottom sheet's history view, must keep working and look exactly as they do now. The goal is to make the maintenance dropdown easier to change.

Right now UpdateHistoryList sits next to UpdateActionsDialog, which takes a MaintenanceViewModel, while the list takes an IncidentsViewModel. The list does nothing for a null or empty list. Otherwise it wraps a full-size LazyColumn in a padded Column and walks the updates with itemsIndexed. An entry whose historyType is 14 gets ShowUpdateRevertAction. Every other entry gets ShowUpdateCard with showComment true, REVERT_AVAILABLE as the edit mode, and isLastIndex true only when the index equals the list's lastIndex. I'm about to rework that dropdown file around a selected update object, and having an incident list in there makes the rework messier than it needs to be.

I'll move the function as it is, with the same name, parameter order and body, into the file that already holds UpdateHistoryRow. Keeping the signature exactly the same means callers such as the bottom sheet's history branch shouldn't need edits, as long as both files share a package. That's probably true, but I still need to check it. I could rewrite the list to share code with the maintenance history while I'm in here, but that would change behaviour along with the move, so I'll keep the two separate. The destination file will need imports for fillMaxSize, LazyColumn, itemsIndexed and IncidentsViewModel. I also need to confirm that Update, ShowUpdateCard, ShowUpdateRevertAction and REVERT_AVAILABLE all resolve from there. Once the move is done, the dialog file should drop any imports that only the list used.

The edge cases need to stay as they are. A null list and an empty list both render nothing. A list whose only entry has historyType 14 shows just the revert action. With three updates, only index 2 gets isLastIndex. A test, or a quick check of the screen, should confirm these, and it should confirm that the incident history screen renders the same comments and edit mode as it does now.